The sync list is being reorganised around a named domain that holds the entries directly under "My Office", so the old single root folder goes away. The sync workers in this file still find local and server items by walking that root's children. They need to see every synced entry, nested ones included, in the new layout. Otherwise path lookups during sync break.

Each worker here loads a SyncList from the engine for the current user. It then loops over getRoot().getChildren(), cast to List<SyncItem>, skipping null items and matching on paths. With the reshaped sync list, the entries under "My Office" are held by the domain. The domain offers two views. getRootItems returns only the direct entries, and it is the backing list itself. getItemList builds a new list that walks the entries depth first: each item, then, if it is a directory, that item's getChildren(). FolderEntry.getChildren already flattens recursively. I use getItemList in all four loops, not getRootItems, because getRootItems would miss files inside sub-folders. Also, getItemList returns a copy, so a loop cannot disturb the stored list.

The same swap is needed in UploadThread and SmbSyncUtil, and the new SMB cache handler already reads the list this way. Other callers of getRoot probably still need a look. The existing null check stays. A test should load a sync list with a file nested two folders deep, confirm the loop finds it by real path, and confirm that the depth-first order puts each folder before its contents.